On the weekly selection list, and the exam album list as well, tapping retry on the error view re-sends whatever event the activity last completed, not the request that actually failed while offline. A failed refresh or load-more is retried as the wrong request. Retry should repeat the request that failed.

Today getWeeklySelectionList(event) checks connectivity, and when offline it only calls showErrorDialog(). The paging state stays as it was. The activity's retry listener then calls getWeeklySelectionList with its own event field, and that field holds the last completed event. That is the wrong request whenever the offline attempt was a refresh or a later page. The fix is to have the view model remember the event that could not be sent, in a public failedEvent that defaults to "normal" and is set right before showErrorDialog(). The activity's retry then re-sends that event.

A refresh must go through the refresh command, because that command resets mDataIndex to 1. Calling getWeeklySelectionList("refresh") directly would skip that reset. ExaminalbumListViewModel and its activity need the same treatment. Tests should check that after an offline refresh, a retry once back online executes refresh. After an offline load-more, retry should request the same event without moving mDataIndex.